The guide adapter accepts items of any type and only discovers at bind time whether each is a number holding a drawable id, throwing a cast error otherwise. It should accept only integer drawable ids, so that wrong data is caught when the code is compiled rather than crashing at runtime.

Right now GuideAdapter extends BaseQuickAdapter typed on Any. Its overriding convert casts each item to Number and forwards it to a second, protected convert that takes an Int. Any non-numeric item passes the compiler and then fails the cast when it is bound. The element type is simply too loose. The Int overload shows that the adapter only ever works with drawable ids.

I will make Int the adapter's type parameter and have the Int convert be the override. That removes the Any overload and the cast. I prefer this to adding a type check with a fallback, because a fallback would only hide bad data. The first-match behaviour of getItemPosition for duplicate ids stays as it is. Callers that build or pass the item list still need a look. If any of them pass a List<Any> or non-Int numbers, they now fail to compile and have to give Ints. A test should bind a list of drawable ids and check that each position renders, including the last item's next click.